The sowing date on each crop card in plot registration should appear in the app's normal display format, the same way alert reported dates are shown. The stored value has to be read as a real date before it is formatted, so the card text matches the rest of the app.

Right now the card code hands the raw string from `farmerCrops.getSowingDate()` straight to `DateUtils.formatDisplayDate`. The date helpers are being reworked, and formatting probably now works on a parsed `Date` rather than a stored string. `EditAlertActivity` is being changed the same way for the reported date, so I'll follow that pattern. I'll wrap the value in `DateUtils.parseDate(cardFragment.getBaseActivity(), ...)` before formatting it. I could keep a string-accepting overload of the formatter instead, but that would spread the parsing across two paths, and I'd rather have one conversion point.

The existing guard still handles a null or empty sowing date by showing `R.string.sowingdatena`, so that path doesn't change. I still need to check how `parseDate` treats a malformed stored value: whether it returns null or throws, and whether `formatDisplayDate` copes with a null. Any other callers that still pass strings into `formatDisplayDate` need a look too. A test should check two things: a stored sowing date renders in the display format on the card, and an empty one shows the "not available" text.